The fragment class that owns the list and stats screen is still called GameScreen, which doesn't describe what it does. Nearby code also uses unclear library method names such as `l`, `x`, `a` and `J1`. The fragment should go by its real name, ListHelper, and every click listener and observer that refers to it should use that name so the project builds and is readable.

SelectModeClick stores its fragment as a GameScreen and takes one in its constructor. Kinds 0 and 1 read GameScreen.REQUEST_CODE into a local that is never used. They then move the XMO preference into the 4/5 or 1/3 pair, depending on BetPrefs.isXmoSelected. Any other kind goes to GameScreen.handleModeSelect with the same three views. Because the fragment is being renamed to ListHelper, every one of these references has to follow. That means the field type, the constructor parameter, both REQUEST_CODE reads, the static call in the default case, and the comment that names the class.

I am keeping this a pure rename and not refactoring the unused `int i` reads or the branch logic. That keeps behaviour identical and the change easy to review. The same rename touches DialogDismissClick, DialogClick, ActionClick, StatsObserver, UiObserver and LoginCallback. While I am in those files I also switch to readable names: `postValue` on MutableLiveData, and `setView`, `create`, `setAdapter` and `setSpanSizeLookup`. Any call site that builds a SelectModeClick probably passes `this` from the fragment, so it should compile unchanged once the class is renamed. That still needs a look. A test should check that kinds 0 and 1 still write 4/5 and 1/3 based on the current selection, and that other kinds still reach handleModeSelect.